The OneSignal push SDK is referred to through unclear names such as v2_2 and v2_2.n_2, and these names hide what the code does. The call sites should use the SDK's real readable names, so entry-handler selection and startup configuration read clearly and match the SDK's own API.

In this file, getEntryHandlers takes an entry action typed as v2_2.n_2. On APP_CLOSE it returns an empty list. On APP_OPEN it picks getOpenHandler(). For any other action the handler is null. From the doc comment, only the default handler gets added in that last case. Nothing in that logic is wrong. The problem is that v2_2 and n_2 say nothing. The same unclear class shows up elsewhere, where the splash screen sets v2_2.g, v2_2.f_3 and calls B and Q. So the fix is a consistent rename across the project. OneSignal becomes the class, AppEntryAction the enum, and logCatLevel, visualLogLevel, initWithContext and setAppId the members at startup.

I'll change only the import and the type references here. The equals checks and the branch order stay as they are. The other users still need a look, along with the OneSignal class itself, so that no v2_2 reference is left. i0_2 and n1_2 stay for now. A test should pin down the three cases: APP_CLOSE gives an empty list, APP_OPEN puts the open handler before the default handler, and any other action gives only the default handler.